The reflection worker has no real generator behind it today. It gets a placeholder binding that reports the reflection theme inferrer as still pending, so reflection generation for a journal never runs through the normal path. The worker should be backed by a real reflection generator. When the generator fails, for example because no model service is available, that failure should be recorded for the journal and the work retried, and this should be covered by a test.

Right now the worker map in AppComponent gives GenerateJournalReflectionWorker a lambda that returns MissingBinding.of(ThemeGenerator.class, "ReflectionThemeInferrer, pending"). Whatever the worker does with its generator, it never reaches real inference. I want to swap that for a provider that builds a ReflectionThemeInferrer on each get(). It will sit over a FeatureProvider client backed by an absent model service, and take the reflection settings, per-language prompts for en, de and ja, the graph's language check and safety checker, the clock, the background scope and the metrics logger. The other option is a cached singleton. But the neighbouring pending bindings are lambdas evaluated per get(), so building a new one each time fits that pattern.

Because the model service is absent in the test graph, the Reflection feature should come up unavailable. The worker test stores a long journal entry, enqueues the worker with journal_id "long" and waits until it finishes or gets retried. It should pin down three things. The PreconditionFailureStore holds exactly {"long" → INFERENCE_FAILED}. The WorkInfo state is ENQUEUED, meaning a retry. And a safety model download gets queued for the pixel model as a side effect of building the client. The body must be long enough that a length precondition does not short-circuit the run.